The `Task` class and the code that calls it use different method names for the same work. Callers that look up labels, scan actions for variable names, search forward or backward for an action code, read a running task's id, check a flag, get block headers, get the current action index or ask whether a task has ended do not line up with what `Task` offers. The rest of the project is moving to a shared vocabulary, and `Task` needs to expose matching names so that everything compiles and reads the same way. The behaviour of the existing lookups must stay exactly as it is.

Today `Task` offers `findActionIndex`, `scanActions`, `indexOfActionCode` and `findLoopStart`. The other classes being updated alongside this one use different names. For example, `VariableStore.isVarSet`/`storeVariable` and `Entity.getDependencies` are names in the same naming pass. `Task` has to match the names its callers are moving to. There is no functional bug here. The need is purely that names disagree across the codebase.

For the four lookups, I rename in place rather than adding wrappers. These are `findActionIndex` to `findLabel`, `scanActions` to `collectVariableNames`, `indexOfActionCode` to `findActionForward`, and `findLoopStart` to `findActionBackward`. Keeping both old and new names would leave two entry points that can drift apart. The bodies stay untouched. `findActionBackward` still ignores its code argument and searches backwards for code 39. A pos beyond the end still makes `getAction` fail, so callers must keep passing valid positions.

Several other names are wanted in addition to existing ones. `getExeId` and `getExecutionId` both return `taskId`, because plugin completion intents identify a running task by that id. `getBlockHeaders` forwards to `getBlockActions`. `getActionIndex` returns `currentIndex`, `parameterName` forwards to `getParamName`, and `isFinished` forwards to `isEnded`. For these I add thin delegating methods. The old names probably still have callers, and delegation keeps a single implementation. `isFlagSet` is new logic: it tests `(flags & which) > 0`. That comparison gives false if `which` is the sign bit, so I should check that no flag constant uses that bit.

Every caller of the renamed methods has to be updated, in this file and elsewhere. I still need to search the whole project for the old names before building. Tests should pin down a few things. `findActionForward` returns the first matching index at or after pos, or the not-found value. `findActionBackward` finds the nearest code 39 at or before pos, whatever code is passed in. `findLabel` returns -1 when no label matches. The new aliases should return the same values as the methods they wrap. `isFlagSet` should report set and cleared flags correctly.